Some of the emoji-handling code in the arts detail screen has become hard to read. The emoji name list builder keeps its "emoji_" prefix in a variable whose name points to an unrelated QQ face set. The emoji click handler uses Hungarian-style names for its drawable and its editable. It also checks the same emoji size twice in a row. Please tidy this up with clearer local names and without the duplicate check. The behaviour must stay exactly the same: the same emoji list in the same order, the same span size, and insertion at the cursor.

Two parts of this class handle emoji. getEmojiList builds a list of resource names from one prefix string, "emoji_", plus a run of numeric ranges. Those ranges start at 85, 340, 94, 115, 364, 12, 0, 18, 89, 101 and 114, each with its own loop count. The prefix sits in a local called mqq_face_normal. That name describes a QQ face set, not the emoji_ prefix it actually holds, so anyone reading the loops gets a wrong idea of what is being concatenated. I want a neutral name such as baseName that simply says it is the common stem of every entry.

The second part is the emoji click handling. It takes the bitmap from the clicked item's BitmapDrawable and wraps it in a new BitmapDrawable. It sizes that drawable with the pl_emoji dimension and wraps it in an ImageSpan. It then sets the span over a bracketed name and inserts it at the cursor of mContentEdit. The locals are mDrawable and dEditable. The m prefix in this class otherwise marks fields such as mEmojiAdapter and mContentEdit, so a local called mDrawable reads like a field. The d prefix on dEditable carries no meaning. I'll rename them to emojiDrawable and editable.

Right after the size is read there are two identical statements: if size is less than or equal to zero, set it to zero. The second can never change anything, because after the first one size is already non-negative. I'll drop the duplicate and keep a single clamp. I'm deliberately not changing what the clamp does. A size of zero still yields a zero-bounds span, and whether that case deserves a fallback is a separate question from this cleanup.

I considered going further in getEmojiList, for example replacing the eleven copy-pasted loops with a table of start and count pairs. That would reshape the method, and any slip in a count or starting value would silently change which emoji appear and in what order. The task is about readability of names, so I'll keep the loop structure and only rename the variable. That keeps every boundary exactly as it is now, including the inclusive conditions like i <= 225.

Nothing outside these two methods refers to these locals, since they are method-scoped. No other file needs to change. The comments in the click handler already describe the behaviour correctly. The bracketed name stays in the text so EMOJIREX can match it later, and insertion happens at the selection start. Those comments can stay as written.

A test should pin down that getEmojiList returns the same sequence before and after. It should start with emoji_85 through emoji_88, then emoji_340 onward, with the same total length. A check on the click path should confirm that inserting an emoji places a span of the pl_emoji size at the cursor position rather than at the end of the text.